Several fields in OfferFragment have cryptic names: `actco`, `code` and `numer`. Readers cannot tell what they hold. They should be named for their contents (the click count, its raw string form, and the account number) so the code can be read and maintained without guessing.

OfferFragment reads a JSON object from the server response. It takes the "AccountNumber" string into `numer`, the "clicks" string into `code`, and parses that string into the int `actco`. Then it stores `numer` in the "myloginapp" SharedPreferences under the key "Number". Nothing in those names says "account number" or "click count". `code` is especially misleading, since referral codes appear elsewhere in the app. The work here is a pure rename: `actco` becomes `clicks`, `code` becomes `clicksText`, and `numer` becomes `number`. The matching InviteEa cleanup uses `clicks` for the same concept, so the naming stays consistent.

Behavior must not change. The JSON keys, the SharedPreferences file name and the "Number" key stay exactly as they are. `Integer.parseInt` still throws on a non-numeric "clicks" value, just as it does now. I still need to check the rest of OfferFragment for other uses of the old field names, probably in click handlers, and update every one so it compiles. A rename like this needs no new test beyond a successful build.